The notification settings screen fetches its own NotificationPrefs from the global app component. That means it can hold a different settings object from the one the injector already put on the base activity. The screen should read and write the same prefs instance its base activity was given, so the two always agree.

Right now notificationPrefs is a lazy property. On first use it calls AppUtils.getAppComponent().prefsProvider.get() and casts the result to NotificationPrefs. The injector already sets a prefs field on BaseActivity2, so the screen can end up with two sources for its settings. Going through the provider may also hand back a fresh instance rather than the injected one. My plan is to turn notificationPrefs into a getter that returns the inherited prefs. Once I do that, the AppUtils import has no use left and can go.

I'm using a getter and not a lazy wrapper around prefs. A lazy would capture whatever value prefs held on first access, and prefs is probably lateinit and filled in during injection. One thing still needs checking: that prefs on the base activity is typed as NotificationPrefs, or can be assigned to it. If it is a wider type, I need a cast or a type change. A test should confirm the screen reads and writes through the exact instance that was injected.